This utility object does not build. It imports drawable-tinting helpers, a drawable wrapper type and a saved-state owner from packages that do not exist in the project, and its currency formatters call text-joining helpers that the shared text utilities class does not provide. Java screens also need to call the formatting functions (truncation, USDT, dollar and currency formatting) as plain static methods. The goal is a file that compiles against the AndroidX libraries and the project's real text helpers, with every formatter returning the same strings as its doc comment describes.

The file imports DrawableWrapper, TintHelper and WrappedDrawable from a drawables package and StateRegistryOwner from a savedstate package, and neither package exists. The matching real types are AndroidX ones: DrawableWrapperCompat in appcompat, DrawableCompat and WrappedDrawable in core, and SavedStateRegistryOwner in savedstate. I import them with aliases under the old short names. That way the bodies further down that refer to DrawableWrapper, TintHelper and StateRegistryOwner stay as they are, and I avoid renaming every use across the object.

DrawableCompat.setTint takes a non-null Drawable, while tintDrawable accepts Drawable?. I pass drawable!!, which keeps the existing signature but means a null drawable now throws a NullPointerException instead of being handed on. Callers of tintDrawable still need a look to confirm none passes null. Changing the parameter to non-null would be cleaner but would ripple into every caller. unwrapDrawable probably relies on WrappedDrawable, so I should check it against the AndroidX interface.

formatUsdt and formatDollar call EditTextUtils.appendSuffix and EditTextUtils.prependPrefix, but the text helpers class only has getText, isEmpty, getFromEnd, concat, surround, buildString and joinNumber. Both calls are plain joins, so concat(newInput, " USDT") and concat(prefix, newInput) give the same order and text. concat uses Java string concatenation, so if a null input ever reaches the fallback it comes out as "null USDT" rather than being left unchanged. I should keep that in mind alongside the doc comment saying the suffix is added even to non-numbers. The Java screens that format amounts need static calls, so I mark truncateToScale, formatUsdt, formatCurrency, formatDollar and formatCurrencyWithScale with @JvmStatic. This lets them call AppUtils.formatUsdt(...) without going through INSTANCE, and Kotlin callers are unaffected.

Tests should pin the documented behaviour. truncateToScale(2, "1.239") gives "1.23", and "-1.239" gives "-1.23". Non-numeric input to truncateToScale comes back unchanged. formatUsdt("abc") still gives "abc USDT". formatDollar's fallback returns the input with the empty prefix. A Java call site that invokes these statically should compile, and tinting a real drawable should still apply the colour.